The chapter list screens still go through the old service locator and stream wrapper. They use AppComponents, DataStream, lifecycleTransformer() and the withTag logger builder, while the rest of the manga info and download code is moving to the shared API client and plain RxJava Observables. The catalog chapter list should use the same client, stream type, lifecycle binding and logger style as its siblings. That keeps the code consistent and keeps it compiling once the old pieces are retired.

Right now CatalogChapterListFragment gets its chapter store from AppComponents.getInstance() and returns a DataStream<Cursor> from createLoader(). When showNewIndicator is set, it also fires updateChapters(mangaId), composed with lifecycleTransformer() and the io scheduler transformer, with results going to CatalogChapterListConsumer and errors to CatalogChapterErrorConsumer. Its logger is built with withTag("CHAPTER"). The favorited and downloaded chapter fragments, YouMayLikeFragment and ChapterDownloadHelper are all being moved to ApiClient2, rx.Observable, bindToLifecycle() and Logger.builder().tag(...). The base class createLoader() signature is probably becoming Observable<Cursor>, so this fragment has to follow or it won't compile.

I'm keeping the behaviour identical and only swapping the plumbing. The update still runs only when showNewIndicator is true. It still goes through the lifecycle and io transformers and uses the same two consumers. The returned stream is still getChapters(mangaId, false), the same query FavoritedChapterListFragment returns. I'm not folding the update into the returned stream, because its results deliberately go to the consumers. I still need to check that ApiClient2's chapter store keeps the updateChapters and getChapters signatures, and that BaseCatalogChapterListFragment exposes bindToLifecycle(). A test should pin two things: the update is requested only when the indicator flag is on, and createLoader() returns the same chapter query regardless.